The order list adapter misbehaves in several ways. Tapping "confirm receipt" on a multi-product order opens one dialog per product, and "buy again" sends one request per product. Recycled rows keep a stale order-state label and stale button text. Closed, deleted, refused-refund and unknown orders show the wrong action. Tapping the expand bar can update the wrong row's text. Completed orders give no way to delete them. An expired presell deposit still offers payment. Each tap should produce a single, correct action, and every row should show only its own state.

The adapter reuses row views through a holder, and several problems come from that reuse. Before the status branches run, nothing resets `orderStateText`. Its visibility therefore carries over from whichever order last used the view. For statuses "9", "10", "11" and the unknown fallback, the branches set the status text and hide the timer and cancel button, but they never touch `paymentStateButton`. That button keeps whatever label, colour and background the previous occupant left, for example a red "pay" style. I plan to hide `orderStateText` up front so that only branches that want it turn it back on. Each of those four branches will also label the button "删除订单", with the `text_black2` colour and the `order_payment_state_back_background` drawable.

The expand-bar listener reads `holder.expandText`. The `holder` it sees is probably not the holder of the row that was tapped, so after scrolling the "点击收起/点击展开" text lands on another row. I prefer to tie the text view to the clicked view itself. I will set the expand layout's tag to its own `expandText` when the view is built and read it back from the clicked `LinearLayout`. That avoids adding more per-position state to the listener, and the tag always travels with the real view. The height and `expandStates` logic stays as it is.

In the payment-button click handler, case "2" loops over `orderProductlist` and calls `showConfirmDialog` on every pass, so a three-product order stacks three dialogs. Instead I will set a flag while scanning for any product whose `refundFlag` equals "1", then show one dialog afterwards: the refund-closing wording if the flag is set, otherwise the plain wording. Case "3" has the same shape. It calls `buyAgain` once per product with that product's `parent`. I will call it once, with the first product's `parent`. This relies on every order having at least one product, which is probably true, but I should still confirm it, since `get(0)` on an empty list would throw where the loop did nothing.

For case "0", the comments say a presell deposit whose `expireTime` is not after the order date is relabelled to cancel, yet the click still opens the pay dialog. When `orderPresell` is "2", I will parse both dates with `simpleDateFormat`. If `expireTime` minus `date` is zero or less, I will call `showOrderPopup(position)` and break. A `ParseException` gets printed and falls through to the normal pay confirmation, so bad data does not block payment. This click check only looks at `orderPresell`, not `presellPayType`, which I should compare against the display logic.

The second button's handler routes status "4" only to logistics in another branch. I will add a status "4" branch that asks "确认要删除订单？" with the "Delete" action. I still need to confirm that `showConfirmDialog` handles a "Delete" action. If it does not, that handler has to change too.

Tests should scroll a list that mixes statuses and check that `orderStateText` and the payment button match each row's own status. A multi-product order in status "2" should open exactly one dialog, with the refund wording whenever any product has `refundFlag` "1". "Buy again" should send one request. An expired presell order should show the popup, not the pay dialog. After recycling, expanding a row should change only that row's text.